The substitution search screen relies on small in-house helper modules for two things: reacting to search text changes and clearing the search field. We want to drop those dependencies and rely on the standard RxBinding appcompat binding and code local to the feature. Typing should still send every query to the view model, and resetting should still empty the field.

Right now `bindSearchView` subscribes to `searchView.textChanges()` from the `bindings` package and passes each value, via `toString()`, to `viewModel.submitQuery`. Clearing comes from `views.clearQuery`, and the sibling unit screen pulls its own copy from a `searchview` package. I'll switch the subscription to RxBinding's `queryTextChanges()` so the screen no longer needs the in-house bindings module. That probably means the build files must gain the rxbinding appcompat dependency and drop the old module dependencies; I still need to check them. One edge case: `queryTextChanges` emits the current query as soon as it is subscribed. So `submitQuery` probably gets an empty string at startup, and the view model should handle that cleanly.

For clearing, I'm adding a `SearchView.clearQuery()` extension in `feature.tracking.selection`. It calls `setQuery("", false)`, so it empties the field without submitting, then calls `clearFocus()`. Both fragments drop their imports. That only compiles if they share that package, which I still need to confirm. A test should check two things: each text change reaches `submitQuery`, and a reset empties the field without a submit and removes focus from it.